The interstitial ad loaders in FbAd and InterAd expose a public method called loadintertialads. The name is misspelled and not camelCased, so it is hard to read and hard to search for. Callers should use a correctly spelled name, loadInterstitialAds, with no change in behaviour.

In FbAd, loadintertialads creates an InterstitialAd with Methods.getInterstitialAd() and attaches a listener. When the ad is dismissed, the listener fires any pending myCallback and then calls loadintertialads again to preload the next ad. The show path does the same thing when no ad is ready: it runs the callback and reloads. InterAd has the same method name and the same two self-calls. SplashActivity calls both classes by the old name.

This is a pure rename, so I change every reference together: the declaration, the recursive call in the listener, and the fallback in the show method, in both classes. I also update the two calls in SplashActivity. I'm not adding a deprecated alias, because all callers are in this app and an alias would keep the misspelling alive. Other callers probably exist in files I haven't checked yet, so I'll grep for loadintertialads before finishing; the build will also catch any I miss. There is nothing new to unit test. A successful compile and unchanged ad reloading after dismissal are enough.